Every payment screen built on the shared pay base activity uses its own names for the same hooks. Recharge, coupon, H5 and Opal recharge each have different names for the card-pay launch, the network pay submission, the post-pay share step, the pay-dialog entry point and the pending pay-password flag. Some reach base state through getters and setters and others through properties. This makes the flows hard to compare and maintain. The recharge screen should use the same single set of names as the other screens, with no change in behaviour.

The recharge activity overrides base hooks under its own names. It has openPayUrl for the network submission, onPayShare for the share result and launchCardPay for starting the card-pay screen. It opens the pay dialog through showCardList and checks an isPayPwdSetPending flag in onResume. Other screens are going through the same cleanup. Coupon used startCardPay, submitPay, initPwdDialog and getter/setter access. H5 used openCardNewPay and showPayPwdDialog. All of them are converging on payByType, payToNet, pay, shareResult and a payPwdSetPending property on the base class. The recharge screen has to follow, or its overrides stop matching the base and it no longer compiles.

I'm only renaming, not touching bodies. onResume still clears the flag and re-runs selectPayMethod(selectedIndex). showPayDialog still returns early on a null pre-pay param and passes the balance plus has_pay_password == "1". payToNet still builds the same amount and payment_method params. shareResult still adds the recharged amount to the displayed balance to two decimals. payByType still puts "tag" and "key" = "recharge" into the bundle. I could add forwarding aliases for the old names, but that would keep the inconsistency alive. Straight renames are cleaner because every subclass changes together.

Other changes are needed too. The base class has to declare the new abstract or open names, and any other subclass must be updated. Coupon's requestPay now takes a screen key, so I should probably check whether recharge's request call needs a matching argument. Tests should cover the pending-password re-quote on resume, running exactly once. They should also check the dialog opens with the right balance and password flag, and that the local balance sum, for example 12.50 + 20 = 32.50, is unchanged.